When a normal invoice is set to be sent on its own in the dialog-hosted invoice editor, the returned order loses the chosen delivery way. Only the separate-send flag and the recipient are saved. The returned invoice should carry both the put type and its name, so the order reflects the user's choice.

In NormalInvoiceDialogFragment, the confirm path reads the put-type recipient's name, phone and detail address. It then sets sendSeparate on the order's NewCurrentOrderInvoice and calls saveGiftInvoiceConsignee. Nothing records which put type the user picked, so the invoice keeps whatever put type and contents it had before. The helper that runs the radio group, invoiceTypeContentHelper, already keeps selectedName. I am giving it a selectedType that is set in the same select step, which is 0 until a choice is made. I can then copy both onto the invoice through setInvoicePutType and setInvoicePutTypeContents right before sendSeparate is written. Taking the values from the helper is better than reading the RadioGroup again in the fragment, because the helper is where a selection is turned into an id and a name.

NormalInvoiceFragment has the same confirm code and needs the same two setters. In that fragment I also call onFinishedForUpdataAddress(tmp, null) when a region is picked, because the saved recipient reads the form's current address. Whether the dialog fragment's region pick needs the same call still needs a look. If nothing is chosen, the invoice gets type 0 and an empty name. A test should choose "send separately" and pick a region, then confirm. It should assert that invoicePutTypeContents is "单独寄送" and that the giftInvoiceConsigneeMap town id matches the picked street.